MarketDepthWidgetAdapterDelegate and many sibling widget delegates type their lifecycle parameter as androidx.lifecycle.o_2. That name is unclear and does not read as a real lifecycle type. Callers should be able to pass a standard androidx Lifecycle so the widget code is readable and consistent.

MarketDepthWidgetAdapterDelegate takes a `lifecycleOwner` typed as `o_2`, imported from androidx.lifecycle. It passes that value unchanged into MarketDepthWidgetViewHolder when `createViewHolder` builds the WidgetViewHolder. The same unclear type is used across the widget delegates: TimerWidgetDelegate, OptionChainItemAdapterDelegate, FnoCollectionAdapterDelegate, WalletBalanceWidgetProvider and others. So I'm fixing the type everywhere at once, not only here. I'm switching to `Lifecycle`, which is what the parameter name `lifecycle` in the Fno delegates already suggests. I'm keeping the parameter name `lifecycleOwner` so call sites that pass it by name don't break.

Changing the parameter type means MarketDepthWidgetViewHolder's constructor probably has to accept `Lifecycle` as well. The code that builds these delegates must now pass a `Lifecycle`, not an owner. I still need to check both. Nullable variants such as InputAlphaNumericWidgetDelegate stay nullable. A compile of the full module is the main check. A simple test should confirm that `createViewHolder` passes the given Lifecycle through to the holder.